In the live-over goods list, the returned-goods count is inverted. Items with refunds show an empty count label, and items with no refunds hide the label. The refund count ("退货" text) should show only when an item actually has refunds, and stay hidden otherwise.

Right now the adapter checks `item.getRefundNumber() == 0`. In that branch it hides `liveOverGoodsCountTv`, yet it still builds `countContent` from `goods_back_out_number` with the refund number, which here is zero. In the else branch, where there are refunds, it sets `countContent` to an empty string and never touches visibility. So the text and the visibility are swapped: a zero refund count is formatted but hidden, and a real refund count becomes blank. Because the view is recycled, the label's visibility in that else branch also depends on whatever an earlier row left behind.

I'll flip the condition to `!= 0`. That branch makes the label visible and formats the refund text. The other branch hides the label and clears `countContent`. Every path then sets visibility explicitly, which also fixes the leftover state from recycled rows. A test should check one item with a nonzero refund count, which should show "goods_back_out_number" text and be visible, and one with zero, which should be hidden with empty content, including a recycled holder going from one to the other.